The restart lambda SwitchLambda's cases 6 and 7 call two row composables that do not exist yet: a chat message row and a list item row. Both must exist so the code builds and these rows draw and answer taps. Tapping a message should dismiss that message. Tapping a list item should fire its click.

Today ColorHolder has static composable helpers that end in NavigationUi.button, but nothing that draws a UserMessage or a ListItem. SwitchLambda's cases 6 and 7 need one for each. Sibling cases are being filled the same way: AppHelpers for the add-on rows, and MediaComposables for the movie and series rows. Each is a full-width, enabled NavigationUi.button labelled with the item's text. I'll match that rather than build richer rows, because the call sites tell me only the arguments and what a tap should do.

For the message, onDismiss is an e02 that takes one argument, so the tap calls onDismiss.invoke(message) and the label is message.getText(). For the list item, onClick is a c02 with no argument, so I pass onClick::a and use item.label. The `changed` parameter is taken so the signatures match the callers, but it is not used. A blank text would give an empty button, and that is acceptable. A test should check that tapping a message passes that same instance to onDismiss. It should also check that tapping a list item calls onClick once, and that each label comes from the right field.